When an EndNote XML export gives a book's copyright date inside a style element, importing the file should put that year on the reference as a "Copyright Date" detail. We want a regression test so this stays reliable and copyright years are not lost on import.

The only change is a new test in the reference details test class. The importer code does not change with it, so I assume EndNoteXmlImporter.parseFile already reads the copyright date. I still need to check how it walks the dates element, and whether a date's text inside a style child is picked up or skipped. The test pins the expected result. It builds a minimal EndNote record: rec-number 1, ref-type Book, and dates holding copyright-dates, then date, then style with 1999. It writes this to a temp file marked deleteOnExit and parses it against a fresh project.

The test takes the first returned item as the reference. It assumes the copyright date is its last child, at getCount() - 1, and asserts getName2() is "Copyright Date" and getLabel() is "1999". Relying on the last child is fragile if the importer later adds fields after dates, but for this one-field record it should hold. I should confirm that ordering before relying on it.